In the home screen tests, opening the goods menu puts the filter pages into multiple-choice mode for the whole process. Later tests then start in that mode, not the fresh single-choice state, so their results depend on test order. Each test should start as a fresh app would.

HomeScreensTest starts ShopServer once in a @BeforeClass method and then runs several UI tests in one process. The goods menu sets the static MenuFilterFragment.isDulChoose to true. Because it is static, that value outlives the test that set it. Any later test touching the filter pages then sees multiple choice where a fresh launch would give single choice. That makes the suite depend on order.

The least invasive fix is a JUnit @After method that puts MenuFilterFragment.isDulChoose back to false after every test. Resetting it in the test that opens the goods menu would work too, but it breaks as soon as another test reaches that menu, so a per-test teardown is sturdier. I'm assuming false is the fresh-process default, which still needs a check in MenuFilterFragment. I need imports for org.junit.After and MenuFilterFragment. A short comment should say why the reset exists. No other file needs to change.